The UI view extensions `hide` and `show` are moving from the `br.com.velrerix.core.ui.extensions` package to `br.com.velrerix.common.ui.extensions`. The home main fragment still imports them from the old location. It needs to point at the new package so the module keeps compiling after the move.

This fragment uses `HomeMainFragmentBinding` and the spacing item decorations. It calls the `hide` and `show` view extensions, which it currently imports from `br.com.velrerix.core.ui.extensions`. Those helpers are being relocated under a `common` package. The old imports will stop resolving, and the build breaks here even though the fragment's behavior doesn't change. The fix is to switch both imports to `br.com.velrerix.common.ui.extensions`. Nothing else in this file should need touching, because the function names and call sites stay the same.

I could keep a temporary alias or a re-export in the old package. That only prolongs the inconsistency, so updating the import directly is cleaner. Other files that import from `core.ui.extensions` probably need the same change, so a project-wide search for that package is needed. I should also confirm that the new package really exposes `hide` and `show` with matching receivers and signatures. A successful compile of the module is the main check. Existing UI tests should still show the views toggling visibility as before.